The network callbacks still type their error handler's call parameter with the unclear name `j` from package `d` instead of OkHttp's `Call`. This breaks compilation against the current callback base classes. The combination screen's load-failure display also needs to match the status layout's current API.

Right now `CombinationCallback.onError` takes a `d.j` as its call argument. The matching callbacks across the project (the audio and video chapter, title, answer, promotion, and APK download callbacks) are moving to `okhttp3.Call`. That is what the OkHttp callback base classes probably declare, so a different parameter type no longer overrides anything. I'll swap the import and the parameter type and leave the class's other imports alone. The other callbacks need the same edit so the whole set compiles together.

The error path calls `activity.statuslayout.showLoadFail(message, R.drawable.ic_paper)`. I'm changing it to `setLoadFailWithImage` with the same message and drawable. I still need to confirm that the status layout class exposes that method with a (String, int) signature. The method name in some other callbacks is also worth checking. A test should check that an error shows `e.getMessage()` together with the `ic_paper` image in the failure state.